The highlighted group card in the groups list still inflates an older group item binding, while the item-group binding exposes its cover and avatar only as plain views. The fragment sizes the cover from screen width and treats the avatar as a group avatar, so it needs properly typed views. The groups screen should rely on one item-group binding whose cover and avatar are usable without casts.

Right now ItemGroupBinding declares cover and avatar as bare View, both in its fields and in the constructor and bind lookup. GroupsFragment does not use it for the highlight row. View type 2 inflates GroupItemBinding, and HighlightGroupViewHolder holds a GroupItemBinding. I want to drop GroupItemBinding from the fragment and move that path onto ItemGroupBinding. For that to work, the binding has to give the fragment the real widget types. The cover becomes an ImageView and the avatar becomes GroupAvatarImageView, so callers can load images into them directly.

I could leave the fields as View and cast at each call site. That pushes unchecked casts into the fragment and hides layout mismatches until runtime. Typing the binding is cleaner, and since findChildViewById is generic, the lookups only need new local types. The missingId null checks stay as they are.

The layout behind R.id.cover and R.id.avatar still needs checking to confirm those views really are an ImageView and a GroupAvatarImageView. Otherwise bind fails with a ClassCastException. I also need to look for any remaining users of GroupItemBinding. A test should inflate the type 2 view holder and confirm the cover layout params can be read and resized.